The response handling in BaseBiz compares HTTP status codes against bare numbers such as 401, 200 and 400. It appears in the general request path, the upload path and the version-description fetch. A reader has to remember what each number means, and the meaning is easy to misread or mistype when editing. The comparisons should use the standard named HTTP status codes so the intent reads directly from the code. The behaviour must stay exactly the same: auth failure, server-error and success branches unchanged.

Right now three places in BaseBiz branch on response.code() using literal integers. In the general request method, 401 throws a BizFailure built from R.string.auth_failure. Any code other than 200 or 400 throws ZYException. Otherwise the body goes to parseResponse, because 400 carries error details in its JSON body. The upload method has the same three-way split and also logs "RESPONSE_CODE=" under TAG_UPLOAD. The version-description method treats anything other than 200 as a ZYException. None of this is wrong. The numbers just carry meaning only through comments, and some of those comments are partly in Chinese, which not every maintainer reads.

The JDK already defines these values as constants on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK and HTTP_BAD_REQUEST. Importing that class and using its constants keeps the values identical, adds no new types, and is universally recognisable. I could define private constants in BaseBiz instead. But that duplicates what the platform provides, and it invites drift if another class defines its own set. Referring to HttpURLConnection from code that uses OkHttp's Response is slightly mixed, but only the int constants are used, not the connection class itself.

Edge cases are nil as long as each literal maps to the constant with the same value: 401, 200 and 400. The order of conditions and the exceptions thrown stay as they are. Every 401/200/400 literal in BaseBiz should be covered, including in parts I am not editing, so that still needs a look. Other classes may have similar literals, but this change stays within BaseBiz. A test should pin down behaviour, not constants. It should check that a 401 yields BizFailure with the auth-failure string, that a 400 and a 200 both reach parsing, and that a 404 yields ZYException. For version description, only 200 should succeed.